The class that holds one page of wallpaper results has an unclear name, HttpResult1, which says nothing about its role and looks like a stray copy of HttpResult. It should get a name that says it is a page of results, so the code reading server responses is easier to follow.

In MainApi, the liveWallpapers call parses the response into a JsonObject. It builds a TypeToken for HttpResult1<LiveIconInfo>, deserializes the "data" element with that type, and wraps the result in HttpResult with the code and msg fields. The class itself only holds contents and total, so it is a page container, not an HTTP result. The "1" suffix hides that and makes it easy to confuse with HttpResult. I am renaming it to PageResult rather than merging it into HttpResult, because the two really are different things. HttpResult is the envelope and PageResult is its data payload.

This is only a rename, so the behaviour stays the same apart from the toString text. The Gson type token just needs the new generic type. Every other place that refers to the old name also has to change: the casts in LiveWallpaperListViewModel and LiveIconListLoader, the construction in LiveWallpaperDetailsFragment, the toString text, and the HttpResult doc comment. A test should check that a sample response still deserializes into PageResult with the same contents.